In a media list adapter with more than one item, the first row's thumbnail is only requested once row 1 is bound. If row 1 is never bound, for example when only the first row fits on screen, the first image may never load. The first row should load its thumbnail as soon as it is bound.

Today, in getView, when items.size() is greater than 1 and pos is 0, the adapter only stores the holder in firstHolder. The image for position 0 is requested later, when pos is 1: that branch calls ImageLoader.loadImage for firstHolder.imageView with index 0 and then for the current holder. So row 0's thumbnail depends on row 1 being bound. If it never is, or if row 0's view is bound again on its own, row 0 gets no fresh request. Also, firstHolder may by then point at a reused view.

I'll request row 0's image inside the pos == 0 branch using holder.imageView, pos and items.get(pos).name, with the same imageSize arguments and trailing 1. I'll still store firstHolder in case other code reads it. The pos == 1 branch keeps only its own load. I'm keeping the if/else structure rather than merging the branches, so the rest of the method stays as it is. A test should bind only position 0 of a multi-item list and check that exactly one load request is made for item 0. Binding position 1 should no longer issue a second request for item 0.